The sender query misses senders whose accountId has no underscore when their room's bridgeName merely starts with "local-" (for example "local-foo"). Only an exact "local-" bridge name matches today. Any room whose bridge name begins with "local-" should qualify.

In SenderDao2, the query builds an IN list of placeholders for params and closes it with an OR branch. That branch accepts a sender when Sender.accountId NOT LIKE "%\_%" ESCAPE '\' and Rooms.bridgeName LIKE "local-". A LIKE pattern with no wildcard works as a plain equality test (case-insensitive for ASCII in SQLite, probably the engine here). So only a bridge name of exactly "local-" passes, and real names such as "local-whatsapp" never do. The comment never says the test is meant to be a prefix check.

The fix is to append "%" so the pattern becomes "local-%". I am not switching to GLOB or substr. Either would change how case is handled, and LIKE is already the form the query uses. An underscore in the prefix would need escaping, but "local-" contains none, so the ESCAPE clause only needs to stay on the accountId test. I will update the comment to say "starts with".

The parameter binding does not change, because no new placeholders appear. A test should check three cases. A bridge name of "local-x" with an underscore-free accountId matches. A bare "local-" still matches. A name like "xlocal-" does not match.